When a new game starts at a table whose tab is still open after the previous game, the table is reused. Only its seat players get swapped, so the old set-up, buttons and player rows (still naming the departed opponent) remain. The new game should open freshly laid out, in a single tab, with the new player, and be playable.

Right now findGameByRecord looks up the table with findGame(tableId). If a table with that id is already open, it overwrites players[0] and players[1] via seatPlayer and returns the existing game. It never rebuilds the set-up, the buttons or the player rows. Those are made only when a ChessGame is constructed, so a second game at the same table inherits stale UI and mode from the finished one. Patching every piece of state onto the old object would be fragile. Instead I'll close any table of that number with createPanel(tableId, false) and always build a new ChessGame from the packet, so the fresh tab is the only one and findGame returns it. I'm assuming createPanel(tableId, false) closes the existing tab; that still needs a look. GameManager has the same reuse problem before it constructs a GameState, so it gets the same treatment.

Tests need to cover this: finish a game with B, have B leave, sit again, and have C join. The table should then name C and not B, and there should be exactly one tab for that table. The set-up mode should be back at its start, with 布局 and 开始 on the buttons. Moves should go both ways with C.